The reflection-backed Java value parameter class in package reflect.java does not fit the runtime structure model it is meant to serve. It extends a weak-memory cache marker and returns weak-memory cache wrappers from its annotation lookups. The rest of the runtime structure layer works with the reflect Java element and annotation types. Type, name and annotations are exposed as Kotlin properties instead of the getter methods that JavaValueParameter defines. The class should line up with the runtime structure types so that value parameters interoperate with the other reflected elements, and its visible behaviour should not change.

Right now ReflectJavaValueParameter imports java.lang.annotation.Annotation and extends WeakMemoryCacheMarker. It overrides type, name and annotations as properties. findAnnotation returns WeakMemoryCacheWrapper? by calling an extension findAnnotation on the annotation array, and annotations comes from getAnnotationList(). None of these types fit the descriptors.runtime.structure classes: ReflectJavaElement, ReflectJavaAnnotation and ReflectJavaType. JavaValueParameter, as I read it, expects getter methods rather than properties. The mismatch probably comes from the class being written against a different model than the one its neighbours use.

I plan to make ReflectJavaElement the base class and keep the constructor value as a private type field. That field is returned through an explicit getType(). Name becomes getName(), which still guesses the name from the first character of the reflected string and returns null when there is no string. For annotations I call the static helpers on ReflectJavaAnnotationOwnerKt, passing the array in directly, since the extension functions I used before return the wrong wrapper type. This also means findAnnotation and getAnnotations return ReflectJavaAnnotation. I am dropping the explicit java.lang.annotation.Annotation import, so I still need to check that the Annotation in Array<Annotation> resolves to the type ReflectJavaAnnotationOwnerKt expects. isVararg and isDeprecatedInJavaDoc stay as they are.

A test should check three things. getName() returns null for a parameter with no name. findAnnotation finds a known annotation by FqName and returns null for one that is missing. getAnnotations keeps the same count as the reflected array.